StringFormatter has two methods, format and getString, that only forward to ResourceUtil.getString. That gives callers three names for the same call, and some files import both classes. Plain-text string formatting should go through one entry point, and StringFormatter should keep only the work it actually adds.

Today StringFormatter.format and StringFormatter.getString each return ResourceUtil.getString(resId, args) unchanged. The class comment says it serves "plain text or read as HTML", but for plain text it adds nothing. The real work is in formatHtml, the count-against-limit helper and highlight. Adapters and activities mix StringFormatter.format, StringFormatter.getString and ResourceUtil.getString, so readers have to check whether the calls differ. I am removing both wrappers rather than keeping one of them. Keeping one would still leave two names for the same call, and ResourceUtil already owns resource lookup.

Every caller moves to ResourceUtil.getString with the same arguments, so output does not change. That covers the num_with_partner and vip_of_merchant calls in the promotion adapters, perct_of_stock in ClubHomeActivity, goods_on_sell in ShopListAdapter, and available_cash_amount in ApplyWithDrawActivity. I need to fix the imports too. Some files add ResourceUtil. Files that still use highlight keep StringFormatter. ShopListAdapter and ApplyWithDrawActivity drop StringFormatter because they no longer use it. A project-wide search should confirm no other caller of the removed methods remains before the build. I also update the class comment and drop a stray blank line. A build, plus a check that the formatted strings render the same, is enough.